The product parameters fragment still reads the maximum quantity and builds its typed result query through accessors that the rest of the app is moving away from. This fragment should use the same settings value and fragment-helper query method as the other fragments, so that the quantity picker's limit and parameter loading work as before.

Right now the fragment gives the quantity widget (fixed id 1000) a range. The lower bound is a Quantity built from the unit's minimum value, and the upper bound comes from getMaxQuantity on the app settings. Later it builds a ProductParamsOperation from getFragmentHelper().forResultType(ProductParamsResult.class) and passes that same object as both arguments to createOperation. Other fragments (cart, comparison, filter form) now get their typed queries through getFragmentHelper().queryFor, and the settings limit is read through getMaxProductsCount. This fragment is probably left on the older names, which are likely going away.

I could keep thin aliases for the old names, but that leaves two paths to the same thing. So I switch to the names the other callers use and change nothing else. The lower bound and the shared operation object stay the same. The point to check is that getMaxProductsCount really is the intended upper bound, with the same meaning as the old limit. A test should pin the widget's upper bound to that settings value and the lower bound to the unit's minimum. It should also check that parameter loading still asks for ProductParamsResult.